In a paper's analysis, the answer sheet shows the wrong cell states. Every cell copies the server's IsState value as-is. The server sends 0 for wrong and 1 for right, so wrongly answered questions look unanswered, and unanswered ones can't be told apart from wrong ones. The sheet should mark each question clearly as unanswered, right or wrong.

Right now initPaperAnalysisCartMember sets cart.isAnswered to the IsState of the PapersAnalysisUserAnswerInfo stored under "analysis__UserAnswer" plus the real question id. If no such object is there, it uses 0. The server's IsState means 0 wrong and 1 right, which is how DisplayAnalysisView reads it. The sheet cell uses 0 for unanswered, 1 for right and 2 for wrong. So a wrong answer comes out as 0, which means unanswered. I'll map the value explicitly instead of copying it. A cell is 0 when there is no state object or its user answer is empty. Otherwise it is 2 when IsState is 0 and 1 when it isn't. Checking for an empty user answer matters because a skipped question probably also comes back with IsState 0.

The test server's paper helper builds an IsState of 2 for a wrong answer. It should use 0 so it matches the real server and the fixtures. Tests should cover a right answer (1), a wrong answer (2), an empty answer (0) and a missing map entry (0). A null map should also give 0. The examType path needs a look to confirm it is unaffected.